The wheel and click handler's ctrl- and shift-click selection code can't be followed. It reaches into the recycler's selection state through classes, fields and methods with unclear one-letter names, so a reader can't tell which field is the choice mode, which is the running action mode or which holds the shift-clicked position. Reviewing or fixing the selection behaviour means guessing. I want this code written against a selection object with readable names. A ctrl-click should still check an item before any selection mode starts, and a shift-click should still move the checked item while the mode runs.

Today, on a primary-button press, the handler checks the meta state. A ctrl-click (mask 4096, probably META_CTRL_ON) is tested before a shift-click (mask 1). Either way it casts recyclerTarget to o_2 and takes its a field, an a_2. It finds the child under the pointer through that object's g and reads the adapter position. It then tests f against 3 and a for null or non-null. For ctrl it calls P on g and sets c. For shift it juggles e, calls k(false) and k(true), and sets b. None of these names say what they hold, and the class comment only tells the reader that the cast to o_2 must succeed.

The cause is the names, not the logic, so I keep the control flow and point the handler at a selection type with named members. RecyclerDelegate holds recyclerView, choiceMode, actionMode, shiftPosition, ctrlSelected and shiftSelected. Its setItemChecked records the position in checkedPositions and notifies the adapter, and setShiftItemChecked applies the same update to shiftPosition. The cast target becomes TargetHolder, whose target field is the delegate. One real difference: the ctrl path used to call P on the view itself. It now calls setItemChecked on the delegate, so the checked state lives in the delegate and the redraw goes through the adapter. I could rename the view method instead, but then the selection state would stay split between the view and the holder object. Putting it on one object reads better and is easier to test.

The edge cases stay as they are, and I have to be careful not to shift any of them. If no child is under the pointer, nothing is handled. A child with adapter position -1 is not consumed. Ctrl needs choiceMode 3 with no action mode running, and shift needs choiceMode 3 with one running. On shift, the old item is unchecked only when previous is not -1 and differs from the new position, and it is unchecked before the new one is checked. Clicking the current item changes nothing but still sets shiftSelected and is consumed. The literal 3 matches the delegate's CHOICE_MODE_MULTIPLE_MODAL constant, so the meaning is unchanged.

Beyond this file, I also update the class comment to name TargetHolder. TargetHolder must expose a public target field of the delegate type, and I still need to check how it is declared. Whatever previously built and assigned o_2 as recyclerTarget, and anything else referring to a_2 or o_2, probably needs moving to the new types. I'll search the project for those names.

A test should build a RecyclerDelegate over a RecyclerView with an adapter and set choiceMode to 3. It should check that a ctrl-press on an item marks it in checkedPositions, sets ctrlSelected and returns handled. A ctrl-press while actionMode is set should not be consumed. A shift-press with an action mode should move the check from the previous shiftPosition to the new one, and pressing the same item again should keep it checked and still be consumed. A press on empty space should fall through.